The class that represents a 3D point in the `cube` engine is named `R_1`. The name says nothing about what it holds, which is three fixed-point coordinates used for the `point` array, rotation temporaries, line endpoints and camera direction. Anyone reading `rotatepoint`, `draw3dline`, `romopoint`, `mporocamera` or the tests has to look the class up to learn that it is just a point. Please give this class a descriptive name and use it everywhere it is referenced. Behaviour and capacity must stay exactly the same.

Today `cube` keeps a fixed array of 10000 `R_1` instances in `point` and fills every slot in the static initializer. The rotation, line-drawing, move-and-rotate and camera routines all build temporary `R_1` objects and copy values into them with `Copy`. The class itself holds only public `x`, `y` and `z` ints (fixed point, per its doc comment), a zeroing constructor and a `Copy` that returns the receiver. It is plainly a point, but the name hides that. Readers of signatures such as `draw3dline(R_1 begin, R_1 end)` get no hint of what is passed.

This is purely a naming problem, and I want a rename, nothing more. Renaming the class to `Point` matches its doc comment ("A point of cube.point"). I am not changing the field layout, the `Copy` contract or the array sizes. The capacity comment next to the initializer stays accurate as it is. I also won't reach for a wrapper or a subclass alias to keep the old name around. A second name for the same thing would only add confusion. A clean rename keeps callers pointing at one type.

The main risk is a name clash. `Point` is a common class name, and on some platforms a library class of that name might be pulled in by a wildcard import. The `cube` file imports `javax.microedition.lcdui.Graphics` explicitly, and that probably doesn't bring in a conflicting `Point`. Even so, I still need to check the remaining imports in `cube` and in the other files that use the class. In Java a class in the same package wins over an on-demand import anyway, but a single-type import of another `Point` would conflict.

Every reference has to move together. That covers the array declaration and the element construction in the static block; the `rotate`, `point1` and `point2` temporaries in `rotatepoint`; the parameters and the `temp` swap in `draw3dline`; `moverp` and `tmp` in `romopoint`; and `dir` in `mporocamera`. The class file itself must change its name, its constructor name and the `Copy` signature, and the file has to be renamed to match. The `cubeTest` helper `assertPoint` declares a local of this type too, so it needs the same update. I also need to search the rest of the project for any other `R_1` uses.

No new behaviour needs testing. The existing `cubeTest` assertions on point coordinates should still pass unchanged after the rename, and compiling the whole project shows that no `R_1` references are left behind.